The template list presenter chains its RxJava calls through single-letter methods named `a`. This makes it unclear which step applies the loading transformer and which one subscribes the error-handling subscriber. These calls should use the standard RxJava operator names so the code reads plainly and matches the other presenters.

In TemplateListPresenter, both the template fetch and the template update take the model's observable, call `.a(RxUtils.bindLoading(mRootView))`, and then call `.a(new ErrorSubscriber<...>(errorHandler))`. The same name is doing two different jobs. The first applies a transformer, which is `compose`. The second attaches a subscriber, which is `subscribe`. Someone reading the code cannot tell them apart, and overload resolution silently decides which one runs. The presenters for process list, warehouse, unshelves and audit list have the same problem, so I'm renaming the calls across all of them consistently.

I keep the behaviour the same. `bindLoading` still wraps the chain, and the ErrorSubscriber bodies calling `handleTemplates` and `handleDeleteResult` stay untouched. Only the method names change. Some calls take a lambda or an Action instead, and those need a closer look at their argument types, because their `.a` may really be `filter` or `doFinally`. In this file each chain has a clear pair of transformer and subscriber. A test should mock the model to emit a list and a Boolean, and check that the handlers get the values and that the loading state is shown and then hidden.